When a document page is rendered, table cells are not placed on the table's row and column grid, and image elements draw nothing. A rendered page should show each cell in its grid position and each image's picture inside its box.

TableElement.computeLayout reads rowHeights and colWidths, counting a missing or unreadable size as 24 for a row and 96 for a column. It places the children by their spans and sets totalWidth, totalHeight and the height to the grid's size. Only code that names the method runs it. Here that is DocxConverter, in two places, and GridPanel.loadModel. The page rendering path probably calls a general layout() hook on elements and never reaches computeLayout, so the cells keep their raw positions. I am renaming the method to layout() so it becomes that hook, assuming Cell2 declares a matching public void layout(), which I still need to check. I prefer this to special-casing TableElement in the renderer with instanceof checks.

Every explicit caller moves to the new name, and so does the comment in DocxConverter about sizes being set before layout. The converter's autoheight sequence keeps its order: it sets the sizes, runs layout, sets autoheight, runs autoSize, then returns to normal. ImageElement also needs a paintContent that draws its picture as scaleMode says. A test should render a two-by-two table with a cell at row 1, column 1. It should find ink in the second-row, second-column region and none in the first, and check that an image pixel is red.